The screen constants in the game canvas are misnamed, and that makes the menu and command code hard to follow. SCREEN_SOUND is really the settings screen, SCREEN_SCORES is the in-game main menu, SCREEN_PAUSE exits the game, SCREEN_WAIT is name entry, and SCREEN_ENTER_NAME opens help. The screen-manager calls also pass bare numbers, and those come from a different numbering than the canvas screens. Each constant should be named for the screen it really drives, and no call should rely on an unexplained number. Behaviour must stay exactly as it is.

Right now GameCanvas has one long list of int constants for its screen states. setScreen switches on them, and MENU_SCREENS maps a List selection index to one of them. Most of the names no longer fit the work their case does. The SCREEN_SOUND case calls ScreenManager.showScreen(6), and commandAction reads music, sound and vibration choices while screen == SCREEN_SOUND. SCREEN_CONFIRM opens a KeyConfigCanvas. SCREEN_PAUSE calls Game.exit(). SCREEN_WAIT is where the TextBox string goes to AssetLoader.saveAdventure. Anyone reading commandAction has to trace every case to find out what a name means.

The second problem is the bare numbers passed to ScreenManager.showScreen and cleanupScreen: 2, 3, 6, 7, 8, 9, 10, 11. They come from the manager's own code space, not the canvas's. So showScreen(2) and setScreen(2) point at different things. A call like cleanupScreen(2) followed by switchScreen(3) only makes sense if you already know the manager's codes.

I plan to rename the canvas constants and leave every numeric value alone. A renumbering or a single merged space would look cleaner, but the manager's codes and the canvas states overlap and mean different things. Merging them would touch behaviour in ScreenManager, MainScene, TitleScreen and LevelState all at once. Keeping the values also keeps MENU_SCREENS safe as a byte array, and list indices 0 to 5 still land on the same states. Each magic number becomes a ScreenManager-qualified name. The numbers keep their meaning, and the reader can finally see it. That only holds if the manager's constants carry exactly the values they replace (TITLE_MENU 2, GAME 3, SETTINGS 6, HELP 7, MAIN_MENU 8, BEST_SCORES 9, ENTER_SCORE 10, ENTER_NAME 11), so I need to check the manager's common screen codes against that mapping.

The tricky part is that several names now exist in both classes with different values. SCREEN_TITLE_MENU, SCREEN_GAME, SCREEN_ENTER_SCORE and SCREEN_ENTER_NAME probably all differ between GameCanvas and ScreenManager. Inside GameCanvas an unqualified name resolves to the canvas constant, so every manager call has to be written as ScreenManager.X explicitly. One slip would pass the wrong code without any compile error. setScreen(SCREEN_ENTER_NAME) after the Enter Score OK has to stay the canvas state 12, which was SCREEN_WAIT, and not become the manager's code. The comments in the dispatch cases and in keyPressed that talk about "screen 8" or "scores screen" need rewording as well.

Other callers go along with this. ScreenManager's own codes get names that fit (intro, title menu, game, next level), and its setScreen calls use the canvas names. MainScene.checkAdventures, TitleScreen, TitleScene, Game.startApp/destroyApp and LevelState swap their literals for the named constants. The literal-to-name swaps need each value checked against the old number. The renames just have to compile and stay consistent.

Since no value changes, a test can mostly pin down identity. Each canvas constant should equal its old number, and each ScreenManager constant used should equal the literal it replaces. Selecting each main-menu index 0 to 5 should reach continue, best scores, settings, define keys, help and exit in that order. The Enter Score OK path should go to the name TextBox, save, and return to the title menu. In-game, the menu key should still open the manager's main menu with the canvas set as the return target.